In the duels lobby, the open match cards draw the opponent's name on top of their "Rating" line, so the two texts overlap and neither is easy to read. The name should sit clearly above the rating, and a test should keep it that way.

On a lobby card in `openMatchesTable`, the opponent's name and the "Rating" text share an x coordinate, and their vertical placement makes them collide. The `y` value alone is probably not a reliable measure here, because the drawn position depends on the text's alignment offset. So a correct check has to resolve each text's real bottom edge from `y` plus the vertical part of `computeOffset(computeLayout(), alignment)`. Then it must require the name's bottom to be at least the rating's bottom plus `rating.height`, which means the name sits fully above the rating with no overlap.

The layout code that places these texts on the card still needs a look and a fix. I'll cover this with a test in `DuelsLobbyTest`, run on the game thread. It takes the card for `bobs[0]` from `lobbyItems`, finds the single text starting with "Rating", and finds the single other `TextElement` at the same x, which is the name. The test should pin down the non-overlap rule rather than exact coordinates. That way it fails on the current overlap but does not break if spacing or fonts change later.